When an issued declaration is voided from the review list, the void dialog asks only for a reason. It never asks whether the declaration itself should be kept, so the reviewer has no say in what becomes of it. The dialog should ask "作废后是否保留该申报". When the reviewer answers yes, the declaration should keep its current status (30) and not be sent back as refused.

The review test for voiding works like this today. It taps tv_del on the 陈货主 row and takes the latest dialog. It confirms with bt_check_no while the reason is empty and expects the toast "请在输入框注明作废原因". It then fills et_reason with "填写错误", confirms again and waits until the issued record has IsDeleted set to 1. It also checks DeleteReason, and that certificate c-5002 is deleted while c-5001 is not. The test never looks at the declaration's Status, so nothing stops voiding from changing it without the reviewer being asked. The keep-or-not choice belongs in the same dialog as the reason. That way one confirm step records both, and the reason check stays where it is.

In the test, I first assert that the dialog's root view contains the question text, using DeclareTesting.contains, which needs an assertTrue import. Next I select rb_check_con_yes in the rg_check_con group. I do that before the first confirm, so the empty-reason toast still fires on its own terms. After the void, I pin Status at 30 alongside the existing IsDeleted, DeleteReason and certificate checks. The certificate assertions stay untouched because keeping the declaration must not change which certificate goes. On the production side, the dialog layout needs these views. The void upload also has to read the radio answer when it sets Status, and that code still needs a look. The "no" answer probably sends the declaration back refused, and that case likely deserves its own test.